The bean classes in net.lanmenex.common.bean, UserInfo among them, mark their serialized fields with annotations from a `serialization` package. The beans should instead be serialized with Gson. Every JSON key has to stay exactly as it is today, such as "tz", "pwd" and "user" on UserInfo, so clients and servers exchanging these objects keep working.

Today every field in UserInfo carries two annotations from the `serialization` package. One is a SerializedField marker that opts the field in. The other is a BoundField holding the external name. For three fields that name differs from the Java name: timeZone goes out as "tz", password as "pwd" and username as "user". The other five keep their own names. Gson has direct equivalents, so I'm swapping the pair for Gson's Expose and SerializedName and carrying every name string over unchanged. That is less work and less risk than writing a Gson adapter that understands the old annotations. The same swap runs across the other beans (User, SiteType, SickBank, TimeBanks, DocumentDetails and more), so I'm doing them together. In some of those files the two annotations appear in the opposite order, which doesn't matter.

One thing still needs a check. Expose only has an effect if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. If the project uses a plain Gson, every non-transient field gets serialized, including any without annotations. I'll look at where Gson is configured. A round-trip test on UserInfo should confirm the keys "tz", "pwd" and "user" are used, and that Language and the boolean deviceAcceptsNotifications come back intact.